Two problems on the settings screen. First, when I tap "Connect account" in the connection settings and enter a user name and password, nothing keeps the login: the account screen only hands back a result, and this entry point does not read it. A complete login should be remembered. A half-filled one, such as a user with no password, must not replace the one already stored. Second, after moving storage to the SD card, the line for internal storage no longer shows internal storage. It should describe internal storage whether the data lives there or on the card.

UserAccountActivity's onAccountOkClick trims the user name, reads the password, packs both into "UAResult" and finishes with RESULT_OK. The class comment says the callers check the two strings. The settings screen starts the activity from the connectAccountButton but never reads the result, so the login is dropped. On the storage side, ServiceLocator.getStorageInfo simply returns getStorage(), which is the storage in use. Once the data is on the SD card, anything that asks getStorageInfo for internal storage probably gets the SD card root, so the internal line on the settings page describes the wrong place.

For the login, I could make the settings screen start the activity for a result and handle it there. Letting the activity save a complete login itself covers every caller that ignores the result, and the result extra stays as it is for the callers that do read it. I will call ChartIndex.getInstance().setCredentials with the trimmed user and the password, but only when both are non-empty. That way a cancelled-looking or partial entry cannot erase a good login. I will compute the two strings once and use them for both the store and the extra, and update the class comment.

For storage, getStorageInfo should return a StorageInfo built from primaryRoot(), and the comments on it and on StorageInfo should stop saying "the storage in use". getStorage() keeps its meaning. Any other callers of getStorageInfo that relied on the old behaviour still need a look.

The tests should pin down both points. For the account, open UserAccountActivity twice from the connection page. The first time enter a full login, the second time "deckhand" with an empty password. After each OK, ChartIndex must still report the first user and password. For storage, register StatFs stats for the SD card directory so its line can be computed. Capture the internal text before moving. After the move to the card the sub line must equal that text, and after moving back the main line must equal it again, alongside the existing isOnSdCard and result checks.